When the launcher runs the app and prints each screen, nothing shows that the system is waiting on a permission request. Someone reading the printout cannot tell that an "allow" or "deny" step is needed before the app will go on. The output should say what the system is asking, whenever something is pending.

Right now LaunchApp prints "== start" and then "== <step>", each followed only by app.screen(). A pending runtime-permission request is a system dialog drawn over the app, so it never appears in the screen text. The app asks for notifications at start, so the very first printout can look idle when it is really blocked. AppDriver is getting an asked() method that returns the pending request as text, or null once it has been answered. I'll write a small helper that adds a "(the system asks: …)" line after the screen when asked() is non-null and adds nothing otherwise, and call it at both print sites.

I'd rather not fold this into screen() itself. That would change the text that waitFor and the tests match against. The helper's line ends with a newline so the output stays line-based. What's worth checking in a test is that after "allow" or "deny" the line goes away, and that the start printout shows the notification request.